The DAO for the country_codes table is written against types and methods with short, unclear names such as z0.s_2, k_2, j_2, a0_2, v_2, uq.f_2, t0, k0 and J0. Nobody can tell from reading it what a call does or which library it belongs to. That makes the binding order, the transaction handling and the query lifecycle hard to review. It should use the real Room, SQLite and RxJava API names, matching the sibling DAOs in this package. Behaviour, SQL and the public method signatures' meaning must stay exactly as they are.

Right now the class holds a database handle typed as z0.s_2. It builds an insertion adapter, deletion and update adapters, and two shared statements from k_2, j_2 and a0_2. It binds values through t0, k0 and J0, and it returns reads as f_2 values made with f_2.b. Looking at how each call is used, the names are probably Room's: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus RxJava's Maybe. The clues are the overridden query method returning SQL and the bind method taking a statement and an entity. The pattern around saveAll and clear also fits: a guard call, then begin, set-successful and end of a transaction, and for clear an acquire and release of the shared statement. The class comment already describes it as "Room-style", so I am spelling out what the code already is.

My plan is a pure rename onto those real types. e() becomes createQuery() and i() becomes bind(). t0, k0 and J0 become bindLong, bindString and bindNull. database.d(), e(), D() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, b(), h() and s() become acquire, release and executeUpdateDelete. For queries, v_2.g becomes RoomSQLiteQuery.acquire, k() becomes release, b_2.c becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow. f_2 becomes Maybe, with f_2.b becoming Maybe.fromCallable. I considered keeping the short names and adding thin aliasing wrappers instead. That would add a layer that hides the library while giving nothing back. Depending on the library directly is what the other DAOs in this package are moving to as well.

Nothing about behaviour should move. The insert keeps OR REPLACE with placeholders 1 to 14 in the column order. The delete matches only on id. The update binds 14 SET values and then id again at position 15. Nullable strings still go to bindNull when null. The lang list still goes through converter.langOneListToJson, and a null JSON result is stored as SQL NULL. saveAll still wraps the whole list in one transaction. clear still acquires its statement outside the transaction so the outer finally always releases it. Each read still builds its RoomSQLiteQuery once and reuses it for every run of the returned Maybe, then releases it in finalize.

There are edge cases I must not disturb while renaming. findByCallPrefix binds the prefix as a string even though call_prefix is written as a long. It has no LIMIT and no ORDER BY, so which row it returns for a shared prefix is not fixed. A null prefix binds NULL and matches nothing. getCount relies on COUNT(*) always giving one row. getAll sizes its list to the cursor count and returns an empty list for an empty table. I leave all of these exactly as they are.

Other things need changing too. CountryRepository declares these methods, so its return types have to say Maybe as well, and it probably needs the same rename. The sibling classes SiteDaoImpl, CurrencyDao and MasterDataTypeDaoImpl get the same treatment so the package stays consistent. Whatever constructs this DAO and subscribes to its reads also still needs a look, to check that it compiles against RoomDatabase and Maybe. Comments that name the old method letters, such as the e()/D()/i() bracket and the note about h() and s(), should also be checked.

A test should pin down the binding order. Insert a Country with every field set and with nullable strings null, read it back through getAll and findByCallPrefix, and compare every column, lang included. Update should change fields but keep the id, and updating a missing id should change nothing. delete and clear should empty the table, and getCount should then report 0. A null prefix passed to findByCallPrefix should complete without a value.